In the link preview layout, the close button lookups for both the small and the large preview still carry explicit `(ImageView)` casts. The neighbouring lookups have no such cast. The casts add noise and may trigger redundant-cast lint warnings. The close button lookups should read like the others, with no change in behaviour.

In both branches of the view setup, the compact/write branch and the large-view branch, `closeButton` is assigned from `rootView.findViewById(...)` wrapped in an `(ImageView)` cast. The lookups right next to them, for `imageView`, `imageGroup` and `titleView`, already rely on the generic return type of `findViewById`, so those casts are probably leftovers. I take the field to be declared as `ImageView`. The plain assignment will infer the target type, and the runtime check stays the same. If the view with `iv_SmallViewClose` or `iv_BigViewClose` were not an ImageView, the failure would still be a ClassCastException at the assignment.

I could add an explicit type witness instead, but that adds noise again for no gain. This relies on the project compiling against an SDK where `findViewById` is generic. The other uncast lookups in this method suggest it does, though the declared type of `closeButton` still needs a look. Behaviour does not change, so no new test is needed. An existing test or manual check that both preview modes render and close correctly is enough.